The fields on Game that the match-play rules and tests touch have names that say nothing about what they hold. The current hole lives in difficulty, the score card in cellState, the play-off flags in allowInput and canContinue, per-player stroke counts in cellValues, and the leaderboard arrays in age, category and bonusScores. Reading the match rules or their tests means translating every line in your head. I'd like these fields renamed to say what they mean, with behaviour unchanged and every test still reading naturally. That should make the scoring and play-off logic easier to reason about and less error-prone to change.

Right now Game keeps golf state under misleading names. parTable is documented as read via parTable[difficulty - 1], so difficulty is really the current hole running 1..18. cellState is the 72-byte card of four rows of 18 that saveGame writes two or four rows of. In match play, allowInput says a halved match needs a play-off, and canContinue says one is under way. The leaderboard arrays bonusScores, age, category and holeScores, with bonusIndex, are parallel per-entry data: score, holes played, golfer, and place. The player's entry is marked 99 in category. A few booleans and ints near the top, such as frameDirty, paused and selectedIndex, are mislabelled the same way.

I'm doing a pure rename rather than adding accessor methods or wrapping the card in a class. The tests poke these public fields directly. MatchRulesTest, for example, sets the card and hole and then calls resolveHoleMatch, canClinch and isRoundOver. A rename keeps that access pattern and changes no semantics. The new names are currentHole, scoreCard, playoffNeeded, inPlayoff, playerStrokes, fieldScores, fieldHoles, fieldGolfers, fieldPlaces, playerEntry and honourPlayer, plus the tip and computer-turn fields. The javadoc on parTable and the leaderboard comment about the sort in updateRound swapping entries together also have to follow, so the comments stay true.

Every reference has to move, not only in Game but in whatever other classes read these fields, plus MatchRulesTest, MatchPlayTest and ChallengeTest. I still need to search the rest of the project for stragglers, including saveGame and load paths, which probably index the card by the same offsets. The index arithmetic must stay identical: the computer's row starts at offset 18, and the hole index is currentHole - 1. No test logic changes. The existing assertions already pin down the behaviour that must survive: clinching, a halved nine going to a play-off, conceding a hole once the opponent can't match the leader, and the field's scores after the first challenge hole. If they pass unchanged apart from the names, the rename is sound.